The view binding classes for our dialog layouts, including the test-mode dialog binding, depend on a few short, unexplained types: b_2 and c_2 from c2, and j0_2 and k0_2 from d. Nobody can tell what they mean without chasing them down. They stand for the standard binding contract, the child-view lookup and the non-null and nullable markers. We want these bindings to rely on the standard AndroidX view binding and annotation library types, so that the code reads like ordinary Android code, tools understand the nullness contracts, and behaviour stays exactly the same.

Right now TestModelDialogBinding implements an interface called b_2. Its root view and seven child views, a button, a close icon and five radio buttons, are fields marked with j0_2. In the two-argument inflate, the parent parameter is marked with k0_2. bind looks up each child with c_2.a(rootView, id), casts the result, and breaks out of the missingId block at the first null, so only the first absent id gets reported. From how they are used, b_2 plays the role of the binding contract with getRoot, c_2.a is a find-child-by-id helper, j0_2 means non-null and k0_2 means nullable. The names themselves say none of this, which is the whole problem.

The cause is that these dialog bindings sit on aliases rather than on the library types whose meaning they copy. AndroidX already provides ViewBinding and ViewBindings.findChildViewById in androidx.viewbinding, and NonNull and Nullable in androidx.annotation. Static analysis and Kotlin callers recognise these annotations, and the opaque ones probably mean nothing to them. So the fix is a straight substitution. The class implements ViewBinding. Every j0_2 becomes @NonNull and the single k0_2 on parent becomes @Nullable. Each c_2.a call becomes ViewBindings.findChildViewById. The imports change to match.

I considered keeping the aliases and only documenting them, or adding small wrappers with clearer names. Both still leave a project-local layer that duplicates the library and that tools won't treat as nullness annotations. The standard types cost nothing, since the library already defines them. I also keep the explicit casts in bind, for example (AppCompatButton) ViewBindings.findChildViewById(...). The cast is redundant but harmless and keeps the edit minimal. DialogCustomerBinding calls the lookup without casts, so both forms compile, presumably because the helper is generic.

Edge cases barely move, because the control flow stays put. The two-argument inflate still inflates with attach set to false. The one-argument inflate still passes a null parent and false. A true attachToParent with a null parent still fails at addView, just as the comment warns, and now @Nullable on parent states openly that callers may pass null. The missingId block keeps its order: btnSure, ivClose, rbPinYin, rbRandom, rbSequence, rbSuiJi, rbYuYin. The one thing I need to confirm is that findChildViewById behaves like c_2.a, searching the children of the given root by id and returning null when the id is absent. If c_2.a did anything extra, the swap would be a behaviour change, so I'll check it before relying on it.

This is not a one-file change. DialogCustomerBinding, DialogResourceSelectYearBinding, DialogNewVersionUpdateBinding and other binding classes use the same aliases and get the same substitution. Once all users are gone, I need to check whether the c2 and d types still have anyone referencing them. The build also needs the viewbinding and annotation artifacts on the classpath; the AppCompat and RecyclerView dependencies probably bring them in already, but that still needs a look. Callers of getRoot are unaffected, since it still returns the RelativeLayout.

A test should inflate the test-mode dialog layout through this binding and assert that all seven child fields are non-null and that getRoot is the inflated RelativeLayout. It should also call bind on a root missing one of those ids and assert that the error names the first missing id in lookup order. Finally, it should show that inflating with attachToParent set to true adds the root to the supplied parent.